Callers now build information cards from the bulleted InfoCardData: a title, a body and a list of icon-and-text rows. The existing InfoCard composable cannot show that bullet list. Screens need such a card so setup hints can be shown as rows.

The file already has an InfoCard(modifier, data) whose body ends near line 34. It takes a different data type. The new app.infocard.InfoCardData carries an optional title, a body and a list of BulletListItemData. I want an overload rather than changing the existing function, so current callers keep working. I spell the parameter type out fully because the unqualified InfoCardData name here probably refers to the older type. I also add a separate contentModifier, so callers can set the inner horizontal padding while the outer modifier still fills the width.

Inside a Card, a Column lays out the pieces with 8.dp between them. The title is drawn only when it is non-null. The body always shows. Each bullet becomes a Row holding an Image, from painterResource(bullet.token.iconRes) with the bullet's contentDescription, next to its text. I still need to check that BulletListItemData really exposes token, text and contentDescription under those names. I also need to check that the imports for Image, Row and Alignment exist in this file. An empty bullet list should leave just the title and body. A test should cover a null title and confirm that the icons get their content descriptions.